The packet-list parsers give their local variables names that do not describe what they hold. In the group list parser, the start position is called `punchPack`, the two-byte length word is `size2`, and the two decoded strings are `no1` and `no2`. Sibling parsers have the same problem with names like `loanLength` and `basedateSizeValue`, which get reused for unrelated fields. Anyone checking the cursor arithmetic against the wire layout has to work out each name's meaning first. The parsers should read plainly, and parsing behaviour and the constructor signature must stay exactly the same.

The constructor starts at a byte position and reads fields in order. For each string it reads a two-byte length word with `getChar`, advances the cursor by 2, builds a fixed-string `JNSNumber` of that length, and advances by the length. It does this for `grpno` and then `grpnm`. Next it reads a 4-byte `stkcnt`, steps over a list word, and then reads 12-byte codes. The logic is fine. The names are the problem. `punchPack` tells a reader nothing about being an offset, and `size2` sounds like "size of two" when it actually holds each length just decoded. `no1` and `no2` hide that they carry `grpno` and `grpnm`.

This is a rename only. I'm changing `punchPack` to `offset`, `size2` to `length`, and `no1`/`no2` to `jnsGrpno`/`jnsGrpnm`. The doc comment that mentions `punchPack` has to say "offset" too, or it goes stale. The parameter name is not part of the Java call signature, so callers passing `(data, pos)` are unaffected. I'm keeping a single reused `length` variable instead of giving each field its own. The code already reuses one variable, and the sibling parsers follow the same reuse pattern under the new name, so the files stay uniform. Separate per-field names would be a bigger restructuring with no gain. Because `length` is reused, I have to make sure every read and every `cursor+=` line refers to it, so no stale `size2` survives and breaks compilation. Even the list-word read, whose value isn't otherwise used, gets the new name.

I need to check a few edge cases the rename must not disturb. Lengths stay unsigned, 0 to 65535. A zero length still produces an empty string and advances the cursor by 2 only. The casts to `int` on `cursor` remain as they are. The 12-byte code loop still stops when a full code no longer fits, bounded by `stkcnt` rather than the list word.

The parallel classes get the same treatment. In `DSO910012_LIST`, `loanLength`, `loanLengthByte` and `js0` become `length`, `lengthBytes` and `fieldValue`. `DSO330020_WITH_CON` and `DSO330020_WITHOUT_CON` move from `basedateSize`/`basedateSizeValue` to `lengthBytes`/`length`. Other packet classes probably need the same pass, and they still need a look.

Since nothing should change at runtime, a test should pin the existing behaviour. The doc comment's example is a group starting at offset 30 with lengths 4 and 6, where codes begin at 50 and three codes end at 86. Building that buffer and asserting `grpno`, `grpnm`, `stkcnt`, the three codes and the final cursor covers it. A zero-length `grpnm` case and a truncated buffer that yields fewer codes than `stkcnt` would catch any slip in the cursor arithmetic.